The codebase wraps values in several different single-value types, imported from app.rx, reactive and io.reactivex. Callers that chain or flatten these results have to cope with the mix. In ProfileLoadFunction and the related mappers, all results should come back as one RxJava 3 stream type, so that every flatMap chain composes the same way.

ProfileLoadFunction picks its work by branch. Branch 0 stores the user through userDao and then emits the packet. Branch 1 runs a search on the message DAO for Record-type messages, with the content wrapped in % wildcards, and emits the result. Both wrap their result with Single.just from app.rx. Other handlers import Single from reactive or io.reactivex. Some consumers already flatten into Flowable chains; for example, ImageEmojiCategoryFragment composes with RxTransform.flowableToMain. A Single coming back from these functions therefore does not fit those chains.

I'll switch both branches to io.reactivex.rxjava3.core.Flowable.just and leave the side effects before them unchanged. Branches 2 and above call into other helpers. Whatever those return probably needs a check for the same type. The other handlers, search fragments and mappers get the same swap, including overridden signatures like queryPlots, so overrides still match. A test should confirm that branch 0 still persists the user before emitting, and that branch 1 emits exactly one search result for a null content, where the pattern is only the two wildcards.